The Android shell code relies on bare magic numbers that the platform already names. In the main activity, API-level checks compare against 30 and 33, and layout parameters are built with -1 and -2. The push notification helper passes the notification permission as a literal string and compares results against 0. A reader has to know Android internals to decode any of this, and one comment exists only to explain that 0 means "granted". The code should say what it means through the platform's own names, with no change in behaviour, so that it is easier to review and maintain.

The activity currently gates two features on raw SDK numbers. The window-insets listener, which pads the root FrameLayout by system bars and display cutout, runs when SDK_INT >= 30. The back-invoked callback registration runs when SDK_INT >= 33. Layout sizes are also passed as bare integers. The WebView and the splash cover each get FrameLayout params of (-1, -1). Centered text gets LinearLayout params of (-1, -2). The logo gets (side, -2). All of these values are correct, but only someone who already knows that 30 is R, 33 is TIRAMISU, -1 is MATCH_PARENT and -2 is WRAP_CONTENT can check them.

The fix is to use the platform constants directly: Build.VERSION_CODES.R, Build.VERSION_CODES.TIRAMISU, and the MATCH_PARENT and WRAP_CONTENT fields. I use the fields on the matching LayoutParams class, FrameLayout or LinearLayout, so each call reads consistently with the type it builds, even though the values come from the shared ViewGroup parent. I could add a local helper or my own constants, but that adds indirection to hide a number the SDK already names. Putting the names inline is both smaller and clearer. Some calls get longer, so I wrap them across lines. No value or condition changes, so behaviour is identical, including the logo width, which stays at the `side` value.

The same cleanup belongs in the push manager. Its allowed() and permission-request paths spell out "android.permission.POST_NOTIFICATIONS" and compare checkSelfPermission against 0 and `!= 0`. Those should become Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, using VERSION_CODES.TIRAMISU for the 33 check. That in turn lets me drop the comment clause that explains 0. The request code 730 has no platform name, so it keeps its comment. The push tests should follow suit. They currently grant a hand-written permission string constant and pass int 0 as the grant result, and they should use the same Manifest and PackageManager names, so the tests and production code cannot drift apart on a typo.

Since this is meant to change no behaviour, the existing tests are the check. The push flow tests still need to see request code 730, complete registration once permission is granted, and report the settings error while it is not. No new assertions are needed beyond those passing unchanged.